The help desk fragment's pull-to-refresh handler has an unclear name, onRefresh2, which reads like a leftover duplicate of some other refresh method. Tests call it directly. It should get a name that says it handles the swipe refresh, and callers should keep working.

Right now the SwipeRefreshLayout in HelpDeskFragment is wired with a method reference to onRefresh2. That method drops the swipe spinner at once, clears complaints, and resets currentPage to 1 so page 1 is not appended twice. The name tells a reader nothing about when it runs. The "2" also hints that it sits beside some other onRefresh, which is confusing. I'll rename it to onSwipeRefresh, which matches its one use as the swipe listener. Its body and its doc comment stay as they are.

This is a pure rename, so behavior must not change. Because it is public, every caller has to be updated. That includes the list test, which calls fragment.onRefresh2() to check that a reload does not ask for feedback again. I still need to search the project for any other callers. The existing test already pins the behavior: after the renamed call, complaints settles at size 1 and no "Show" fragment appears.